The utility class has its own wrappers for making coroutine scopes and cancelling them. They duplicate what kotlinx.coroutines already gives us, which makes the code harder to follow and to trust. Callers such as the player web view client should use the standard library calls instead, and behave the same as now.

In onPageCommitVisible, when a decorator is present, the client sets decorator.commitVisible to true. It then launches a CoroutineTask through Coroutines.launch, with the scope taken from Coroutines.defaultScope(). That helper is one of several homegrown wrappers, alongside createMainScope, mainScope and cancel. Other call sites are moving to MainScope() and CoroutineScopeKt.cancel, so this one should build its scope from the library too. I'll use CoroutineScope(Dispatchers.getDefault()), which keeps the work on the default dispatcher.

I'm keeping Coroutines.launch and its trailing arguments as they are, because only the scope source is in question. One thing to check is whether defaultScope() handed back a shared, long-lived scope rather than a fresh one. If it was shared, something may have been cancelling it, and a new scope per call would never be cancelled. Once no callers are left, the helper can probably be deleted. A test should confirm that commitVisible becomes true and that the CoroutineTask still runs off the main thread.